The grid-content class used by the IPTV screens is named DeviceGridLambda, along with its helpers ListKeyLambda and ChannelListItemContent. These names do not describe what the code does. Give the grid item provider and its helpers names that match their job, without changing any behavior.

In IptvScreens the composable remembers a grid-content object. It checks composer.h on sourceIds and vm and composer.g on compact, and rebuilds the object when any of these changed or the slot is empty. It then stores the object with composer.a0 and casts it to E3.c_2. That object is DeviceGridLambda. It reads a list from its state, builds a key provider (ListKeyLambda) and a per-cell content (ChannelListItemContent), and registers an interval on the grid scope. The names are misleading: "Device" doesn't fit what it shows, and "Lambda" names the form, not the role.

I'm doing a pure rename: FacetGridItems for the provider, ListItemKey and FacetGridCell for the helpers. The constructor arguments, the memoization keys and the interval setup stay as they are. Besides the class file and its helpers, the import and constructor call here have to change. Other references still need a search. No new test is needed; the build compiling and the grid rendering the same are enough.